On the two-level category screen, a page can reach the bottom of its scroll view while a pull-to-refresh is still pending. At that moment the list has been cleared and its first page has been requested again, but nothing has arrived yet. Scrolling to the bottom then should do nothing, rather than trying to load the next page of data that is not there. The page should stay loading, finish the refresh normally and not crash.

In CatogryInfoFragement, the scroll-bottom listener only checks isLock before it works through the paging logic. That logic compares totalPage with page + 1, and either asks for the next page or shows the no-more footer. When a pull-to-refresh starts, the list is cleared and its first page is requested again, so cateInfoVos is probably null until that response comes back. The same is true before the first load and after a failed load. So a bottom-scroll in that window works with data that does not exist, which probably causes the crash. isLock does not seem to cover this state, so I will add a cateInfoVos != null check next to it. I prefer this to setting isLock during refresh, because the null check covers all three cases (not yet loaded, failed, refreshing) in one place without touching the lock handling. I will add a short comment saying so.

The test in CategoryJobsTest opens TwoStageFragmentActivity for cateId "2" and waits for page 0's grid to have an adapter. It drags the pull view down with touch events, advances the looper just enough that the refresh starts and the list is cleared, and then scrolls to the bottom. It should show that nothing breaks: the pull header returns to "下拉刷新" and the grid ends up with 4 items from the refreshed first page.